The failure callbacks across the app, including the one used in the nested announcement upload flow, implement an opaque interface, e6.e_2, with a method named a. They should implement the standard Play Services task failure listener instead, so they plug into Task APIs directly and read clearly.

Right now AddAnnouncementNestedFailureListener implements e6.e_2 and overrides a(Exception). The body reaches the activity two hops away through holder.holder.activity. It dismisses the progress dialog there, then shows a short toast of the exception message. Because of the empty-string concatenation, a null message still gives the toast some text. The interface name e6.e_2 and the method name a say nothing about their purpose. Every other failure listener in the app uses the same pair, so they all need to move together. The plan is to implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. The body stays exactly as it is.

I prefer the real interface over keeping a local alias, because it can be handed straight to Task.addOnFailureListener. Any callers that invoke a(...) directly, and any code that still refers to e6.e_2, probably need a look, since the method name changes. A test should check that onFailure still dismisses the dialog and then shows the message toast.